The box-drawing view for text elimination misbehaves in several situations. If I drag a box past the edge of the view and let go there, the release is swallowed: the gesture never ends, the new box is never finalised, and the listener is not told. A system cancel leaves the same stuck state. A slow network image can arrive after I have already undone, redone or opened another picture and overwrite what I see. Loading a new image can leave an old box selected. Some image sizes are also centred on the wrong axis. All of these should behave correctly.

Right now `onTouchEvent` returns true early for any event whose coordinates fall outside the view, whatever the action. The comment says the aim is to freeze a drag that leaves the bounds, which is sensible for moves. But the same check also eats ACTION_UP and ACTION_POINTER_UP when the finger lifts outside. So `mode` stays ADD or ZOOM, `tempHandlingBox` is never grown to `minEdge` or committed, and `onEliminate` is never called. ACTION_CANCEL is not handled at all, so a parent stealing the gesture leaves the same stuck state.

My fix is to keep the early return only when the event is ACTION_MOVE, so drags still freeze at the edge and releases always reach the switch. Clamping coordinates would be another option, but it would change how boxes move near the edge, and that is not what the comment describes. I am adding ACTION_CANCEL to the up branch so mode resets and any in-progress box is finalised the same way. The one difference is `currentPoint?.onActionUp`. A release on the delete point removes the selected box, and a cancel is not a deliberate release, so I skip that call on cancel. `onEliminate` still fires either way so the listener learns whether any boxes remain.

The Glide path for http sources is asynchronous. `onResourceReady` assigns `image` without checking whether the user has moved on. If an undo, redo or fresh image happens while the download is in flight, the late bitmap replaces the correct one. The current source is whatever `steps.last()` is, or `imagePath` when there are no steps. So in the callback I compare `sourceOrFile` against that and drop the result if it no longer matches. Loading the same URL twice still matches, and that is harmless. The reset path that clears `steps`, `revokes` and `boxes` does not touch `handlingBox` or `tempHandlingBox`, so a selection or half-drawn box can outlive the boxes list it belonged to. I am nulling both there.

The fit-centre code decides which axis to centre by testing `scaledWidth == width`. `scaledWidth` comes from `ceil(imageWidth * scale)`, so floating-point error can push it one pixel past the view width even when width is the constraining side. The check then fails and the image gets centred horizontally with a small negative `transX` instead of vertically. Comparing `widthRatio >= heightRatio` directly uses the same quantities that choose the scale, so it cannot disagree with them. Equal ratios fall to the vertical branch, where `transY` is about zero anyway.

Tests should cover these cases. A drag that ends with ACTION_UP outside the bounds must reset mode to NONE and keep a box of at least `minEdge`. A move outside must still be ignored. ACTION_CANCEL over the delete point must not remove the selected box but must still notify the listener. A stale Glide callback after an undo must leave `image` unchanged. Resetting must clear both handling boxes. Finally, image and view sizes where the ceil rounds past the view width must still get a vertical offset.